Speaking the weather from a widget never works. Every request to download the voice for a day's speech ends at once in the listener's failure, so the day's speech never merges. Downloads should reach the voice resource service so the widget can actually speak the weather.

Right now AppServiceManager.downloadVoice ignores the OsSpeechDayModel. It only calls listener?.onFailed with a string decoded from two empty byte arrays. The class comment says the speech service is an outside one this build lacks, so every merge through SpeechMergeManager is meant to fail. The widget speech flow turns stored weather into the today/tomorrow item and then into the day speech model. Because of this stub, that flow dead-ends here.

I'll hand the model and listener straight to SpeechServiceHelper.downloadVoice and not build the request in this object. The listener stays nullable, so the helper probably has to accept null and still cope with a null listener. I also need to check how the helper reports failure, since callers used to always get onFailed. I'll update the class doc to match. A test should show the day model built from widget weather reaching the voice resource service and no longer failing right away.